When the user leaves the add-device screen while a batch add is still running, the work is not stopped cleanly. Cancellation is treated as an ordinary failure, so devices get counted as failed and a "批量添加失败" toast can appear for work that was simply cancelled. Cancellation should stop the batch quietly.

The batch add in AddDeviceListFragmentMy runs inside a coroutine. Each device's add is wrapped in a catch for Exception that puts the mac into failList. The whole batch is also wrapped in a catch for Exception that dismisses the loading dialog and shows the "批量添加失败" toast. CancellationException is an Exception, so when the scope is cancelled, probably because the fragment's lifecycle ends, the inner catch swallows it and the loop goes on. The outer catch then treats cancellation as an error and tries to touch UI that may already be gone.

I'll add a catch for CancellationException before each generic catch and rethrow it, so cancellation propagates and ordinary errors keep their current handling. I prefer this to narrowing the generic catches, since the add calls can probably throw many exception types. A test should cancel the scope mid-batch and check that failList stays unchanged, no toast appears and showDiaglog is not called.